In the Amicalsat telemetry frame classes, local variable names no longer match what they hold. In the RL frame parsers, the RL-type payload is stored in a variable named as if it were the MS type, and in V1 frames the area variable is named for U2. These names mislead readers who are comparing the MS and RL variants side by side. Only the names should change, not the behaviour.

In U2RlTypeFrame.setUpFrame, the switch area is cast to U2Type, and its tlmsw() is then cast to U2RlType. The result is held in a local called mstype, and every field read (timeStamp, cpuVoltage, batteryVoltage, amplifierTemperature, flags) goes through it. The name looks copied from the MS frame classes. Someone reading it could take it to be MsType, which has different accessors, such as timeStamps and currentRssi. The sibling classes show the same drift. V1RlTypeFrame uses v1u2type and mstype. V1MsTypeFrame holds a V1Type in a variable called u2type.

I'm renaming the locals to match their types: rltype for RL payloads, and v1type for V1 areas. I'm doing this across all three files, so the family follows one convention. I'm leaving the casts, the map keys and the value handling as they are. That includes the int flags going through flags+"" in U2 and the string flags stored as-is in V1. This is a pure rename, so a test only needs to confirm that each frame still fills the same hash entries with the same values.